The scanner test's check on the flash toggle no longer fits how the button shows its state. It currently reads a fill colour off the flash image and only asserts that the colour changes and then changes back. The flash button is now meant to show distinct "flash on" and "flash off" icons. The test should pin down exactly which icon is displayed before toggling, after one tap and after a second tap.

Right now the test casts the drawable of iv_flash to a GradientDrawable and reads its default colour. It records that colour as "off", taps, and asserts the new colour differs. It then taps again and expects the first colour back. That only works while the button is a coloured shape. Once the view carries vector icons, the cast probably fails outright. Even where it doesn't, a "colour differs" check never says which state is which, so a swapped mapping would still pass. Asserting on icon identity is stricter and tracks what the user actually sees.

Robolectric's shadow of a drawable exposes createdFromResId, so I'll replace the colour helper with one that returns that id. I'll then assert against specific resources. The initial state should show ic_flash_on_black_24dp, since the button offers to turn the flash on. After one click it should show ic_flash_off_black_24dp, and after a second click ic_flash_on_black_24dp again. The round trip checks that the toggle really flips both ways and doesn't get stuck.

The GradientDrawable and assertNotEquals imports become unused, so they go. This only holds if the activity sets these icons by resource id, because createdFromResId depends on that; I still need to confirm it in the activity. The pause and camera-release checks that follow stay as they are.